The generated-style binding classes for our layouts (the search list, the search bar, the photo upload screen, the title list, the label item and others) do not line up with the androidx data binding library. They take a binding component parameter of an unclear type and override one-letter methods. As a result they do not properly extend ViewDataBinding, so the library cannot drive their invalidate, pending-check and rebind cycle. We want each of these bindings to use the library's real API so it builds and works like any other data binding.

Right now the SearchListBindingImpl constructor takes an `i.k.c` as its binding component. It builds its bindings array through `ViewDataBinding.l(...)` with 4 slots and `sViewsWithIds`. It casts slots into the `SearchBinding` parent, tags the root with `R.id.dataBinding`, and then calls `i()`. That `i()` sets `mDirtyFlags` to 0x1 and calls `n()`. `h()` reports whether any flag is set, and `c()` clears the flags. The logic fits the standard binding lifecycle, but none of these names is an androidx.databinding member. The "overrides" therefore do not hook into ViewDataBinding, and the library's `executePendingBindings` never reaches this class's work.

I could add a local base class that exposes `i`, `n`, `l`, `h` and `c` and forwards them to the library. That would keep two vocabularies alive and hide the mismatch. It is better to rename everything to the real members: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This needs the `androidx.databinding.DataBindingComponent` import. The slot count, the dirty-flag values and the cast order stay as they are. The same rename is needed in PhotoUploadBinding, SearchBarBinding2, TitleListBinding, LabelItemBindingImpl and the others. The parent binding classes probably need to accept `DataBindingComponent` in their constructors too, and that still needs a look. Some comments in the other files still speak of `h()` and `c()`, and those should be updated to the new names.

A test should inflate the search list layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that the refresh layout, list and search view fields receive views of the right type from their slots.